When the verification-code dialog is closed, the resend countdown keeps running. This happens when the user taps the close control, cancels the dialog (for example with back), or verifies successfully. The leftover countdown can tick against a dismissed dialog and waste resources. Closing the dialog in any of these ways should stop the countdown.

VerifyCodeDialog holds a `timer` that drives the resend countdown. The dialog can go away in three ways. The close button's click handler clears the edit text and calls dismiss(). The OnCancelListener calls onDismiss(). The verification callback's onSuccess calls mCallback.onSuccess(data) and then dismiss(). None of these paths stops `timer`, so it keeps ticking after the dialog is gone. It probably keeps updating views of a dead window and holds a reference to the dialog.

I'll cancel the timer in each of these three places right before the dialog closes. I'll guard with a null check, since the countdown may never have started if no code was requested. A single override of dismiss() or an OnDismissListener would be tidier, but I'm keeping to the existing exit points. Any other path that dismisses the dialog still needs a look. A test should close the dialog each way and check that no further tick runs.